In QueryResultSet, the switch that turns a result-set column into a DataValue chooses its reader by bare integer type codes 2 through 16. A reader has to trust the comment above the switch, or check the DataType codes elsewhere, to learn which literal means boolean, string, decimal, date-time and so on. That makes the mapping hard to review and easy to break without anyone noticing. I want each case to say which data type it handles, by the same names the rest of the codebase uses for those types, and I want the behavior to stay exactly as it is.

The method switches on a column type code and uses the matching ResultUtil.getNullableX reader to build a DataValue. Codes 2 to 16 map to boolean, string, binary, char, byte, short, int, long, BigInteger, BigDecimal, float, double, date, time and datetime, and anything else falls to the default branch. The logic is correct. The problem is that it is written in magic numbers. The comment above the switch is the only thing linking them to types, and nothing checks that the comment is right.

DataType already names these codes. The same cleanup is happening in DataValue's text parser, in MbsEntityDelegate's JSON handling and in the pending-submit attribute reader. All of them use DataType.BOOLEAN, STRING, BINARY, CHAR, BYTE, SHORT, INT, LONG, INTEGER, DECIMAL, FLOAT, DOUBLE, DATE, TIME and DATE_TIME. I will use those constants here too, so every switch on a type code reads the same way. I considered a switch over DataType instances or a lookup table of readers, but that would change the structure and risk changing behavior. Swapping each literal for its named constant keeps the change mechanical.

Java only allows these names as case labels if they are compile-time int constants. DataType's fields need to be static final ints with constant initializers. Since the other files switch on them already, they probably are, but I will check. This file also needs DataType in scope, which means an import or the same package. The subtle risk is getting the mapping wrong. Code 10 has to become INTEGER, the BigInteger reader, and code 11 has to become DECIMAL. Mixing up INT and INTEGER would send a column to the wrong reader and still compile. Two labels with the same value would fail to compile as duplicate cases, but a mismatched value would not. The default branch and codes outside 2 to 16 stay untouched.

For testing, I would pin down that each of the fifteen type codes still builds the same DataValue subtype as before, with null columns still giving nulls. A simple extra check is to assert that DataType.BOOLEAN through DataType.DATE_TIME equal 2 through 16 in order. That guards the assumption this whole rewrite depends on.